Timing values such as the 15-second post-swap wait are hardcoded as literals across several places, including PaymentTask's wait before the P2P step. They drift easily and are hard to tune together. Each value should live in one shared place.

PaymentTask waits before running the P2P step by looping one-second sleeps until the accumulated delay reaches a local delayTime of 15000 ms. If a sleep is interrupted, the wait stops early, but the P2P step still runs. The same 15-second swap delay appears as a literal in the exchange and payment activities, which are probably meant to stay in step with this task. I am moving these values into Parameters in the resources package, using TX_SWAPPING_DELAY for this case, and pointing delayTime at it.

The value stays at 15000 ms, so behaviour does not change. The constant has to be a long-compatible millisecond value, because it feeds the long comparison here and postDelayed on the Kotlin side. I keep the existing comment about 15 sleeps, since that still holds. The interruption handling stays as it is. A test only needs to confirm that the P2P step still follows a wait of TX_SWAPPING_DELAY.